When a deferred analytics callback fires, listeners get an Events object with the flags but no event time for any of them. Listeners that ask for the time of a flag they were told about get nothing back and can fail. Each delivered flag should come with a usable event time so listeners work normally.

Today DeferredCallback.invoke casts payload to Player and calls onEvents with AnalyticsListener.Events built from the flags and an empty SparseArray. The comment explains why: the collector keeps its event times private, so only the flags can be passed through the public API. A listener that sees a flag in Events and then asks for that flag's EventTime finds no entry. As I understand Events, it expects an event time for every flag it holds, so the empty array breaks that contract.

I can't get the real times out of the collector, so I'll build a single EventTime from the player's current state. It uses SystemClock.elapsedRealtime(), currentTimeline, currentMediaItemIndex, currentPosition and totalBufferedDuration, with null media period ids. I'll put that one EventTime under every flag by looping over flags.size(). The times show when delivery happens, not when each event first occurred, and the comment should say so. A test should check that every flag in the Events passed to onEvents has a non-null event time, including when there are no flags.